StatusUtil lives inside the bank-branch business module, even though status-bar handling is a general concern. Other modules should be able to use it without depending on bankbranch. The bank-branch screens need to keep working against a shared common location for this utility.

This bank-branch file, which works with BaseLoginActivity and the website map and filter listeners, imports StatusUtil from com.brinevik.mobile.biz.bankbranch.util. That ties a generic helper to one feature module. Related work moves shared pieces to more general homes. For example, another file now takes CircleImageView from the login view package instead of the launcher's widge package. I am doing the same for StatusUtil by pointing this file at com.brinevik.mobile.common.function.util.StatusUtil.

I am not keeping a thin forwarding class in bankbranch. That would leave two copies to maintain, and the goal is a single shared home. Every other caller of the old package probably needs the same import swap, so I still need to search the project for remaining references. The moved class must keep the same method signatures so that the call sites here compile unchanged. The check to pin down is that the module builds and that this screen's status bar behaves as before.